Generic data-binding code sets this view's variables only by numeric id. Today that has no effect on DetailBindingImpl: a model or view model supplied by id is silently dropped, so the three text views never fill. Variables supplied by id should reach the binding. The binding should also conform to the renamed click-callback interface on PositionClickListener.

DetailBindingImpl has typed setters. setModel takes a VehicleInfo and notifies property 3. There is also setViewModel for a ReverseGeocoder. The class does not override setVariable, so anything that binds through the generic variableId route never calls these setters. The same gap shows up in the sibling bindings for the form, install-check and scan screens, and they all need the same fix. This class also implements PositionClickListener.Listener, which has to become PositionClickListener.ItemClickCallback to match the other bindings. Whether the callback method's signature also changes still needs a look.

I'll override setVariable. Id 3 casts to VehicleInfo and forwards to setModel. Id 22 casts to ReverseGeocoder and forwards to setViewModel. It returns true for those two ids and false for any other id, so callers can tell when an id is unknown. A mismatched type will throw ClassCastException rather than be ignored. A test should set each id and check that the setter effect and the dirty bits apply, and check that an unknown id returns false.